The automation view model no longer builds now that the schedule and schedule-association models expose their fields as Kotlin properties. Calls like `setSyncStatus`, `setTempId`, `setDeviceId`, `setCategory`, `setForEndTime` and `setForceDelete` no longer resolve from Kotlin. The view model should assign these fields the same way it already assigns `offlinePriority` or `action`. Every schedule create, update and delete path, forced deletes, and association inserts and updates must store exactly the same values as before. Offline sync depends on those values, so nothing about what gets saved may change.

The view model builds `ScheduleDetails` and schedule-association objects in several places before handing them to `dbScheduleRepository` or `dbScheduleAssocRepository`. Each time it fills fields in a mix of styles. Some are plain property assignments, such as `offlinePriority`, `pendingStatus`, `action`, `sceneId` and `schedulerId`. Others go through Java-style setters: `setSyncStatus`, `setTempId`, `setDeviceId`, `setCategory`, `setForEndTime` and `setForceDelete`. The setter calls are what break. If these models now declare those fields as Kotlin properties, Kotlin code cannot call the generated setter by name. It has to use property assignment. That is probably the cause here. The same thing is happening to `GroupDetails`, `DeviceDetails`, `WiseDeviceSettings` and the location model used by `Utility`, `SceneViewModel`, `WiSeScheduleOperator` and the beacon fragment.

The fix I want is mechanical. I turn every `x.setFoo(value)` into `x.foo = value` and keep the value expression exactly as it is. One alternative would be to add explicit `setFoo` functions back onto the models, or to rename the JVM accessors. That would just keep two ways of writing the same field, and the rest of this file already uses property syntax. So I convert the call sites and leave the models alone.

The values have to stay byte-for-byte the same. In the two association blocks, `deviceId` still gets `successDevice?.deviceId` and `failedDevice?.deviceId`. Those can be null, so the property has to be nullable. I'll confirm that against the model rather than assume it. `forEndTime` still gets `1` when `isEndStartTime` is true and `0` otherwise. `category` still takes `wiSeSchedule.scheduleCategory`. In the scene-schedule path, `tempId` still mirrors `schedulerId`, which is `-1L * schedulerMeshId!!`. In the device-schedule path, `tempId` is set only inside the branch where `schedulerId` is null or `<= 0`. That branch negates `sceneOrDeviceId + schedulerMeshId`. The force-delete path still sets `forceDelete` to `Constants.ScheduleDelete.FORCE_DELETE`, alongside `NOT_SYNCED` and `SyncPriority.DELETED`. The order of the assignments doesn't matter, because all of them happen before the repository call.

Type strictness is the likely catch. With a setter, an implicit widening or platform type might have been tolerated. A typed Kotlin property won't allow that. The device-creation code in `Utility` shows exactly this: its negated mesh id has to become `.toLong()` before it is assigned to `cloudId` and `tempId`. In this file, `tempId` receives `schedulerId`, which is already a `Long?`. `syncStatus` receives `SyncStatus.NOT_SYNCED.toInt()`. I still need to check that `tempId` accepts a nullable `Long` and that `category` and `forEndTime` match their declared types. Otherwise the compiler will say so.

Other call sites need the same treatment. Getter uses like `getScheduleCategory()`, `getManualOverride()`, `getGroupName()`, `getChannelProperties()` and `getNetworkId()` break the same way and must become property reads. The other view models and the beacon fragment also need updating. Anything else still calling the old accessors from Kotlin needs a project-wide search. Java callers keep working through the generated accessors.

A test should pin down the stored values, not the syntax. For the scene-schedule insert, check that `tempId` equals `schedulerId` and that `syncStatus` is `NOT_SYNCED` with `CREATED` priority. For the association inserts, check `deviceId`, `category` and `forEndTime` for both settings of `isEndStartTime`, with `pendingStatus` 0 for the success device and 1 for the failed one. For force delete, check that the updated record carries `FORCE_DELETE`, `DELETED` and `NOT_SYNCED`. For `updateDeviceSchedule` and `deleteDeviceSchedule`, check that `syncStatus` is reset to `NOT_SYNCED`.